Several UI test classes each carry their own private helper that spins the main looper until a given text appears on screen. The helpers are near copies with different names and timeouts. When one times out, the failure message varies: some report only the wanted text, others also list what the screen showed at the start. We want one shared way to wait for on-screen text. On failure it should report what the screen shows at the moment it gives up, so flaky or wrong-text failures are quick to diagnose.

In this setup test, awaitText calls RadioTestSupport.waitFor with a 20-second limit. The condition runs ScreenTree.idle() and then checks whether ScreenTree.texts(activity) contains the text. The failure label is just the text, so a timeout never says what was on screen. BeaconTest's beaconLine is the same loop with a 10-second limit. ServicesTest's waitFor appends the screen's texts, but it builds that string once, before waiting, so it shows the screen as it was when waiting began, not when it failed.

I'd put a single waitShown(activity, text, millis) in ScreenTree, since that class already owns idle() and texts() and every caller already passes the activity. It catches the AssertionError from RadioTestSupport.waitFor and rethrows it with the current texts appended. That way the failure shows the screen at the moment of failure, which fixes ServicesTest's stale snapshot. I'm keeping the timeout a parameter instead of fixing it, because the beacon lines wait 10 seconds and the setup and services checks wait 20. Each caller keeps its own limit.

Here I swap the three awaitText calls for ScreenTree.waitShown with 20_000 and delete the helper. BeaconTest and ServicesTest move the same way, and their private helpers go. MessagingTest has its own waitShown and waitFor helpers, which probably deserve a look as part of the same cleanup. Nothing about what the tests assert changes: same texts, same timeouts, same idle-then-check loop. The only difference shows up on failure. Running the suites and checking that one forced timeout prints the live texts is enough to confirm it.